In the wishings preview, the size plus and minus handlers mark each wish with a bare magic number 3 for its fill mode. That value's meaning is unclear at the call site. A reader should be able to see that a hand-set font size is drawn as set rather than fitted to the rect, and both handlers should say it the same way.

Right now onClickSizePlus multiplies each TIR's fontSize by 1.01f and onClickSizeMinus by 0.99f. Both set wish.fillRect to the literal 3, then clear mBackLabelPreview.mWishingsToDraw so onDraw clones from sWishings again. The comment in the plus handler only says fillRect becomes 3 when the size changes, not why. The minus handler has no comment at all. The intent is that a manually chosen size is drawn directly and the text is not auto-fitted into the rect.

I'll use a named constant, DrawUtils.DIRECT_FONT_SIZE, in both places and reword the comment to state the intent. I'm assuming that constant exists in DrawUtils and equals 3; I need to confirm that, because a different value would change drawing behaviour. The drawing code that compares fillRect against 3 should probably use the same constant, and that still needs a look. Behaviour should not change, so a test only needs to check that after either click each wish's fillRect equals DIRECT_FONT_SIZE and its fontSize scales as before.